The regex wrapper class and its two enumerators are built on a regex library whose types and methods have single-letter names. Reading or maintaining the code is hard, and callers of the match accessors have to use names like a(), b(int) and d(int). I want the wrapper to sit on the Jakarta ORO regex API and implement its MatchResult, so callers get group(i), begin(i), beginOffset(i) and the other standard names. replace and replaceAll should take input, pattern, substitution in that order, with $1-style group references. Range enumeration should still mean begin and end indices, and stream enumeration should still work.

The wrapper keeps a ProbingHashtable of compiled patterns keyed by pattern string. One parser fills the cache inside a synchronized getCompiled. A single shared matcher serves find, findAll and replaceAll, and the class implements the library's match-result interface by forwarding to lastMatch. Every type involved, from the compiler, matcher and pattern to the input wrapper, the util class and the compile exception a_2, has an unclear name, and so do the accessors. The class implements that interface, so its public surface inherits names like a(), b(), c(int) and e(int). That is the real cost: callers are stuck with those names too.

The change is to move onto org.apache.oro.text.regex. The mapping is mostly mechanical. Perl5Compiler.compile replaces parser.a, and MalformedPatternException replaces a_2 everywhere it is caught or declared. Perl5Matcher.contains and getMatch replace matcher.c and matcher.a(). Util.split takes the place of the old util call in findAll, with the same trailing 0, though I should still check that its results match what findAll's callers expect. hasMatch keeps its shape but tests beginOffset(0) != -1. The forwarding accessors become length, groups, group, begin, end, beginOffset and endOffset to satisfy MatchResult. I also add getGroup as a plain alias for group. The caching and locking around getCompiled do not change, and compilePattern still routes the enumerators through this instance's cache.

replaceAll needs more care. The old call passed the substitution as a raw string plus two ints. ORO wants a Substitution object, so I build a Perl5Substitution with INTERPOLATE_ALL so $1 and the like expand, and I pass Util.SUBSTITUTE_ALL. The old parameter order, substitution first and input third, reads backwards next to ORO's substitute, so I reorder both replace and replaceAll to input, pattern, substitution. replace keeps forwarding all four arguments unchanged. Any external caller passing positional strings will silently swap meaning, so I need to check every call site in the project. The command-line exerciser's 's' case reads tokens in parameter order, so its comment has to describe the new order.

There are two edge cases in the input wrappers. ORO's PatternMatcherInput constructor takes (input, begin, length), not an end index. enumerateRange and the char-array range variant therefore have to pass endIndex - beginIndex to keep their begin/end meaning. Getting this wrong would quietly over-read or shorten the range rather than fail. The other case is streams. The old stream reader wrapper has no direct ORO counterpart and the matcher searches in-memory input. So StreamMatchEnumerator now takes an InputStream, reads it fully as ISO-8859-1, and wraps the result in a PatternMatcherInput. Because the pattern is an ORO Pattern, its old cast to a specific pattern subtype goes away. An IOException during the read still just marks the enumerator exhausted. enumerateStream passes its input straight through now.

Other code has to follow. MatchEnumerator's field and constructor types become PatternMatcher, Pattern and PatternMatcherInput, and its searcher.c calls become contains. Anything in the project calling the old single-letter accessors on RegEx, or replace with the old argument order, needs updating. I should also make sure the ORO jar is on the build path.

Tests should pin down several things. replaceAll should produce the expected output with "$1" in the substitution, using the new argument order. enumerateRange with a nonzero begin should find matches only inside [begin, end). The stream enumerator should yield the same matches as the string enumerator on the same ASCII content. find should set hasMatch and make group(0), beginOffset(0) and endOffset(0) agree with the matched text. A malformed pattern should surface as IllegalArgumentException from find, findAll, replaceAll and the enumerator constructors.